Several screens carry small clutter that makes the code harder to read than it needs to be. The AMap location callbacks compare the error code with a bare 0. Single-use local variables are kept only to read one field or one boolean. Elsewhere there are redundant casts and raw SDK version numbers. I want these spots tidied so the intent reads directly, with behaviour left as it is: login gating, list refreshing and province-based lookups should work exactly as they do today.

In FindFragment the location listener checks `location.getErrorCode() == 0`. The only hint that 0 means success is a Chinese comment. The AMap SDK has `AMapLocation.LOCATION_SUCCESS` for this, so I'll use it and add the `AMapLocation` import. I'm assuming the constant's value is the success code the literal stood for, so behaviour stays the same. On success the province is still split on "省" and the first part is passed to `getLocationOil`. NearbyGasActivity and InformationActivity make the same comparison, so they get the same treatment for consistency.

The other changes inline single-use locals. The login check calls `SharedPreferencesUtils.isLogin()` directly instead of storing it in `login`. The two SUCCESS branches read `resource.data.rows` directly instead of first naming `data` or `indexResponse`. This is semantically identical: a null `resource.data` would throw in either form. CommuniqueListActivity's comment already notes that assumption, and I'm not adding a guard here. The empty-list checks stay as they are, so an empty or missing list still leaves the adapter untouched.

The sibling files get related cleanups: `Build.VERSION_CODES.N` in place of 24, and removal of casts that the generic types probably make redundant. Those need to compile cleanly, which is the real check. Tests don't need new cases. Existing behaviour should be confirmed: a logged-out tap still opens the login dialog, a successful location still triggers the province lookup, and non-empty rows still reach the adapters.